The Coach tab's workout player plays no music today. Its music card stays empty, and the settings sheet's music page neither lists the stations nor shows which one is playing. A coach class should start music on its own station from the music service, and the card should name the current song. The music page of the settings sheet should list the stations, show the playing station and its song, switch to another station when tapped, and stop the music when it is turned off. The Coach tab test should cover all of this.

Right now the workout test opens a class's videos, starts the first one, and waits for the timer and the heart rate reading of 130. It checks the video name and takes a picture of the player. It then opens the settings sheet through `tvSettings`, finds `BottomSheetNorviLioFragment` by tag, takes a picture of its window and dismisses it. Nothing checks music. The settings fragment only supplies a layout id, so its music page has no stations bound to it. The player fragment probably never starts the feed player for the class's `norraDorStation`, and nothing fills the song card.

The behaviour changes go in the other files. The play fragment starts `FeedPlayerService` with a `NorraDorPlayerListener` for the class's station. That listener now takes a nullable station name, because a class may not name one. The fragment also observes `NorraDorManager.trackLiveData` to fill `tv_feed_fm_song`, the artist and the album, and it makes the card transparent when no song is playing. The settings fragment binds a station adapter whose click calls `player.play`, sorts the stations by their local order, wires the checkbox to `FmToggleListener` and the seek bar to `SeekBarListener`, and shows the playing station's name. `SeekBarListener` needs to call `setValue` on the LiveData rather than the unclear `k` call. I'm reusing `NorraDorManager`'s LiveData instead of adding new state, because the sheet and the card both read that same source.

The test's job is to pin this down from the user's side. The player works out calories from the exerciser's age and weight, so before opening the videos I write a profile for "coach-play" (first name, date of birth, weight 70.0) into the `Exerciser` collection. Otherwise the player could stall or behave differently while the class plays. After the heart rate appears, I wait for the music card's song text to read "Keep Moving". That comes from the test music service for the class's Pop station.

In the sheet, I take the `NorviLioBinding` through `DataBindingUtil.getBinding` on the fragment's view and tap `contentContainer` to open the music page. I wait until the recycler holds two stations and the station label reads "Pop", then check that the song label reads "Keep Moving". The items only exist once the recycler has been laid out, so I lay it out before taking the view holder at position 0. Because of the sort, that should be "Electronic". Tapping it must move the station label to "Electronic" and the song to "Warm Circuit". I wait for both together, since the station and the track update on their own.

Turning the music off goes through `checkBox.performClick()`. After idling, `NorraDorManager.playState` should be `State.PAUSED`. That is the observable effect of the toggle listener, and it is easier to check than any UI text. I add a picture "coach_music" of the sheet window after the switch. I also keep the decor view in a local so the earlier "coach_settings" picture and the new one use the same view.

Some edge cases matter for the timing. The track LiveData may emit null between stations, and the card then keeps its old texts. That is why I await the pair of station and song rather than the song alone. If a station has no local entry, the header keeps its previous values, which the Pop to Electronic path should not hit. The class Javadoc also needs to mention the music on the station and the sheet's station switching and music off, so the test's description matches what it covers.